The generated JSON mapper for `BasketsResult` calls its parser and generator through single-letter methods such as `e()`, `b()`, `c()`, `f()`, `n()`, `a(...)` and `d()`. These names are unclear and do not match the public Jackson streaming API. The mapper is hard to read and probably will not build or run against the standard Jackson core library. It should use the ordinary, documented parser and generator calls. Its behaviour must stay exactly as it is: what it accepts, what it returns, and the JSON it writes. The sibling result mappers need the same treatment.

Here is what `parse` does today. If no token is current, it advances once. If the current token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, advances to the value, hands off to `parseField`, then skips children. `parseField` builds an `ArrayList<Basket>` only when "baskets" starts an array, keeping any nulls the `Basket` mapper returns. For "total" it reads an int. `serialize` optionally opens an object. When `mBaskets` is not null it writes the "baskets" field and an array, dropping null entries. It then writes "total" as a number and optionally closes the object.

The problem is that every one of those steps goes through a method whose name says nothing. Each one's role can be worked out from context. On the parser, `e()` is compared against tokens, so it is `getCurrentToken()`. `b()` advances, so it is `nextToken()`. `c()` follows a handled value or a rejected input, so it is `skipChildren()`. `f()` yields the field name, so it is `getCurrentName()`. `n()` feeds an int field, so it is `getValueAsInt()`. On the generator, `c()` and `d()` bracket the object, so they are `writeStartObject()` and `writeEndObject()`. `b()` closes the array, so it is `writeEndArray()`. `a` is overloaded three ways. The one-string form is `writeFieldName`, the no-argument form is `writeStartArray`, and the string-plus-int form is `writeNumberField`. Because `b()` and `c()` mean different things on parser and generator, a blind textual rename across the file would be wrong. Each call has to be mapped by its receiver and arity.

I could put a thin adapter in front of the parser and generator to translate the short names. That would keep the unclear names alive and add a layer for no gain. Calling the Jackson methods directly is simpler. I am deliberately keeping the control flow identical, because this is a rename and not a behaviour change. That means null for non-object input, null `mBaskets` for a non-array value, and null entries kept on read but dropped on write.

The same pattern appears in the `ContentResult`, `CategoryResult` and `ContentFolderResult` mappers, and they get the same mapping. Other mappers in the project probably need it too, including the `Basket` mapper this one delegates to. Those still need a look so nothing is left calling the short names. I should also confirm that `getValueAsInt()` gives the same result `n()` gave for non-numeric or null values. Probably both return 0, but it is worth checking.

A test should pin down the following. Round-tripping an object with several baskets and a total preserves both. Non-object input such as an array or scalar returns null, and the parser still moves past it. A "baskets" value of null leaves `mBaskets` null. A missing "total" yields 0. An unknown key with a nested object value is skipped without corrupting the following fields. A list containing a null element serialises to one fewer item. With `writeStartAndEnd` false, no surrounding braces are written.